The form's load/retry action and the form content that builds it still declare their flows dependency with the old FlowsState type. The code that supplies that dependency now works with a different type for the same object. As a result, the action cannot be built from the form without a mismatch. The load action, and the form that creates it, should accept and carry the object the rest of the screen provides. The retry behaviour should stay exactly as it is.

In branch 0, LoadAction's constructor takes a Context, a FlowsState, a RetryState and a scope. It stores the RetryState in dependency and the flows state in holder. In a() it casts them back, dependency to RetryState and holder to FlowsState, then sets loading to TRUE and clears error before starting the coroutine. FormContent holds the same FlowsState field, passes it to composer.f for change detection, and probably hands it to LoadAction. Elsewhere the object is now typed as Plan, so I retype it to Plan in three places: the constructor parameter, the holder cast in branch 0, and the comment that documents the pairing. Since holder is an Object, a missed cast would still compile and then fail at run time with a ClassCastException. So the cast has to change together with the constructor, not just the signature. I keep the parameter name flowsState to keep the change small.

FormContent needs the matching change to its field, its constructor and the local it passes to composer.f. Any other place that builds these classes still needs a look. Nothing else about the ordering changes: loading is set and error cleared before the coroutine is made. A test should build LoadAction in branch 0 with a Plan and a RetryState and check that a() runs without a cast failure. It should also check that loading becomes true and error is cleared before the retry starts.